DrawerController keeps its two height animations typed as an unclear type, `i2.c_2`, and reads them through a cryptic `d()` accessor. The code should use the real Compose `Animatable` type and its value getter, so it is readable and matches the other code that works with these animations.

Today `defaultHeightAnimatable` and `transcriptHeightAnimatable` are declared as `i2.c_2`. `getTranscriptHeight()` reads the current value with `d()` and casts it to `Number`, and `onDragEnd` reads the default height the same way. The name says nothing about what the object is. It also ties this class to the same unclear type used by `ThresholdFunction`, whose constructor takes an `i2.c_2` and whose threshold check calls `d()` on it. I'm switching to `androidx.compose.animation.core.Animatable` and `getValue()`. Neither the logic nor the casts to `Number` change, only the types and the accessor.

This can't be done in this file alone. `ThresholdFunction`'s constructor and its threshold check must take the same type. Anything that builds a `DrawerController` or reads its fields needs checking too, because the public field types change. I also have to confirm that `d()` really was the current-value getter, since getting that wrong would silently change behaviour. A test should check that `getTranscriptHeight()` returns the animatable's current value. It should also check that `onDragEnd` still compares the transcript height against `collapseThreshold` the same way.